LabelComponent and its neighbouring handlers still build against the old scope type, AppContext2, and the old ParamMap accessors. Both have moved to a new API, so these classes should follow it. Behaviour must stay the same, including the "for" binding, which is skipped when the key is missing.

LabelComponent extends TextComponent and passes its scope up through the constructor. bindFor exits early when the attributes have no "for" key, and in that case the listener installed in postCreate stays in place. The scope type is now ActivityCallback in the image package. TextComponent now lives in com.dorrobex.ui.text. ParamMap's key check is now hasKey rather than containsKey. So this class needs four updates: the new import for ActivityCallback, the relocated TextComponent import, the constructor's parameter type, and hasKey in the guard. I'm not renaming anything beyond that.

The same migration touches the frame dispatchers, the list, text-style and style handlers. They also switch getUrlResolver to getConfig and find* to get*. The semantics should be unchanged. Still, I need to check that hasKey really matches containsKey, so a present-but-null "for" takes the same path as before. A test should pin that a missing "for" leaves the postCreate listener intact. It should also pin that an unknown id does the same.